The share, copy and WhatsApp buttons on the home screen's quote cards, and the long-press copy on the quote text, still reach the fragment's helper under its old `textHelper` name. They also depend on a small text-concatenation utility. The fragment's helper is now exposed as `helper`, so these handlers should use it. The behaviour must not change: WhatsApp gets the text wrapped in asterisks, copy puts the exact text on the clipboard, and share still opens the send intent.

Right now the click listener branches on the button. The WhatsApp branch reads the card's text and takes `textHelper` from the `SuperHomeFragment` behind `callback.host`. It builds the quoted text with `ArgumentCheck.concat3("*", textToShare, "*")`, then starts the intent only when `helper.context` is non-null; otherwise the click just plays the animation. The copy branch calls `textHelper.copyToClipboard`, and the default branch does the share the same way as WhatsApp. The fragment probably now names its field `helper`, so every `textHelper` access has to follow. That includes `ContentLongClickListener`, which copies on long press through the same field. I'll check the fragment itself to confirm the field name and type.

For the quoting, I'd rather not keep importing `text.ArgumentCheck` just to join three strings. Plain `"*" + textToShare + "*"` says the same thing, needs no import, and cannot misbehave, because `getText().toString()` never returns null. An empty card still becomes "**", as before. I won't touch the null-context guard or the intent setup.

A test should pin down three things. First, "abc" is shared to WhatsApp as "*abc*". Second, copy and long-press place exactly the card text on the clipboard. Third, with a null context the buttons only animate and start nothing.